The code gallery plugin has several identifiers that read like leftovers or typos and make the code harder to follow. Examples are a user gallery field named `entries2`, a parser method `parse2`, listener methods ending in "2", a misspelled `scrambeledPassword`, and locals like `nextLine` that actually hold a URL separator. I want these renamed so each name says what the thing is, with no change in behavior. The aim is to make the gallery code easier to read and maintain.

In UserCodeGallery, the map of entries loaded from the user gallery file lives in a private field called `entries2`. The name suggests a second copy of something, but it is the only store for this class. `loadEntries` creates it fresh and fills it from the mementos in the file, keyed by entry name. `getEntries`, `addEntry`, `removeEntry` and `containsEntry` all read or change it. The class extends ZCodeGallery, which probably has its own notion of entries, and that is likely why the odd suffix arose. I'll call the field `userEntries`. That keeps it clearly apart from whatever the parent holds and says that these entries come from the user gallery file.

The field is private, so the rename stays inside this one class. I just need to update every use consistently: the initialization in `loadEntries`, the put in the memento loop, and the four accessors. Nothing outside can see the field, so callers and the saved file format stay unaffected.

The same cleanup applies elsewhere in the plugin. `SkeletonParser.parse2` becomes `parse`, and its caller in ZCodeGallery has to follow. The `addSelectionChangedListener2` and `addDoubleClickListener2` methods in CodeGalleryPreferencesBlock lose their suffix, and their callers still need a check. A few locals get names that fit what they hold: `scrambledPassword`, `selected`, and `separator`. No test needs to pin new behavior. The point is that everything still compiles and the gallery loads, adds, removes and lists entries exactly as before.